View lookups across the app still cast the result of findViewById to the field's type, for example in the AppAdapter view holder. These casts are redundant now that findViewById returns the requested type. They clutter the code and draw lint warnings. The lookups should read cleanly without them.

The AppViewHolder constructor assigns rootLayout, iconView, nameView, sizeView, installView and progressBar through explicit casts such as (LinearLayout) and (ProgressBar). The generic findViewById signature probably already infers the target type from the field, so these casts do nothing. The same pattern sits in other view holders, fragments, custom views and activities, so I'll treat them all together rather than fixing one file.

Dropping the casts leaves behaviour unchanged as long as the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config before I rely on it. A wrong view type in a layout would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so nothing new is hidden. No new test is really needed. A clean compile and the existing screens inflating correctly cover it.